In the detail fragment base class, the user-info click posts an event through an import alias, so the code says `UserInfoEvent` while the real type is `MomentsMoveToUserPageEvent`. Readers and searches for the real event miss this call site. Refer to the event by its own name.

Right now `MuaBaseDetailFragment` imports `event.MomentsMoveToUserPageEvent` under the alias `UserInfoEvent`. In the `MuaMomentsUserInfoView.Listener` set on `userInfoView`, `onUserInfoClick` posts `UserInfoEvent()` to the default EventBus. The behaviour is fine: the same class is built and posted. The cost is readability. Anyone looking for producers of `MomentsMoveToUserPageEvent`, or reading the subscriber side, won't connect it to this alias. The short name also suggests a separate user-info event type that does not exist.

I'll drop the alias and construct `MomentsMoveToUserPageEvent()` directly. I could rename the event class itself to something shorter, but that would touch every subscriber and other posters. Removing the alias keeps the change to this file only. `UserInfoEvent` probably isn't used anywhere else in the file, but I'll check, or it won't compile. No behaviour changes, so at most a test should confirm that a user-info click still posts a `MomentsMoveToUserPageEvent`.